In OpenShopActivity the three fields that hold the uploaded image URLs are named img1, img2 and img3. Those names don't say which image each one holds. The upload chain always sends the business license first, then the front and back of the ID card, and the order matters because the URLs are joined into one comma-separated string for the open-shop request. I'd like the fields to carry names that make each image's role obvious, so the ordering can be checked at a glance. Behavior should not change.

Today the upload chain runs on imgType. Step 0 stores the license URL in img1, clears filesList, queues the file tagged on img_card1 and moves to step 1. Step 1 stores that URL in img2 and queues img_card2. Step 2 stores the last URL in img3, resets imgType to -1, joins img1, img2 and img3 with commas and passes the result to openshop with the form fields. A comment on the join already explains the ordering as license, img_card1, img_card2. That comment only exists because the field names carry no meaning, and if someone reorders the steps, nothing in the names would show the mistake.

I'll rename the fields to licenseUrl, card1Url and card2Url. That follows the comment and the img_card1/img_card2 view names. I won't use front/back wording, because the code never says which side img_card1 is. A separate data holder or a list indexed by imgType would be a bigger change than a plain rename needs. Every use has to be updated together: the declarations, the three assignments, the join and the Log.e debug line. The log text should stay "imgs:" and the value order should not change. I should also search the rest of the class for any other reference to img1–img3, such as reset or validation code, so that no stale name is left.

Because this is a pure rename, testing means checking that the joined string passed to openshop is still the license URL, then the card1 URL, then the card2 URL, comma-separated and in that order. It should also confirm that imgType goes back to -1 when the chain finishes.